The activities and fragments that implement IBaseView name the parameters of loadDataSuccess and loadDataError differently in every class. Examples are result/serviceCode, response/resultCode, url/json, and aa/vv/msg/bb. Some of these names contradict what the values actually are. Every implementation should use the same accurate names, so readers know which argument is the payload, the code, the message and the request tag.

In CashOutProgressActivity, loadDataSuccess takes (result, serviceCode) and parses result as JSON. loadDataError takes (result, serviceCode, RETCODE, RETMSG) and does nothing with them. The other implementers name the same positions as they like. MyCardBagActivity uses errorCode/errorMsg/respCode/respMsg, and ServiceFragment treats the first success argument as a url. The mismatch probably comes from each author guessing at the interface's meaning. The fix is to rename only. Success becomes (data, tag), and error becomes (data, code, msg, tag). That fits how CashOutActivity and BindVehicleActivity branch on the second success argument as a request tag such as "3061" or "2012".

Java ignores parameter names when matching an override, so this changes no behaviour. I must still update every reference inside each body, such as the JSONObject and Gson parsing of data. I also need to rename comments that say "code" where "tag" is meant. The same rename has to go to every other IBaseView implementer, and probably to the interface declaration, to stay consistent. No new test is needed. A compile plus the existing flows is enough.